TopicFragment drives its SmartRefreshLayout through single-letter methods and listener types: a, j, h, i and b, plus the interfaces b_2 and d_2. Nobody can tell which call enables load-more, which sets the header and which finishes a refresh. Inline comments are doing all the explaining, and the same listener code is repeated across several fragments. The topic list should be written against the library's named refresh and load-more API, so its setup and its callbacks read directly. Pull-to-refresh, auto load-more, the 2-second delays and the list contents must stay exactly as they are.

Today onFirstVisible on TopicFragment passes a new ClassicsHeader to an overloaded a and calls j(true). It registers the fragment twice, as (b_2) this and (d_2) this, then calls i(true) and h(true). After that it clears circles and loads them with "第一次进来的回复" and sortOrder. The class implements b_2 and d_2. Its b(j) callback posts a 2000 ms runnable that appends entries, updates the adapter and calls refreshLayout.b(). Its a(j) callback posts a 2000 ms runnable that clears circles, reloads with "刷新之后的" and calls refreshLayout.a(). The names are unclear, and the overloading is bad enough that the two casts are required. Without them, a(this) is ambiguous because the class implements both interfaces.

The fix is to use the descriptive SmartRefreshLayout API. The fragment implements OnLoadMoreListener and OnRefreshListener, and the callbacks take RefreshLayout. That means b becomes onLoadMore and a becomes onRefresh. The setup calls become setRefreshHeader and setEnableLoadMore, then setOnLoadMoreListener and setOnRefreshListener, then setEnableHeaderTranslationContent and setEnableAutoLoadMore. That is the same order as now. refreshLayout.b() becomes finishLoadMore, and refreshLayout.a() becomes finishRefresh. I could keep the short names and add more comments, but the comments already exist and the ambiguity still forces casts. With distinct setter names the casts and the comment explaining them can go.

The risky part is the mapping. Each short call has to land on the method it actually invokes now, because a wrong pick silently changes behaviour. The pairs I need to get right are j to load-more enable, i to header translation and h to auto load-more. I also need to keep onLoadMore ending in finishLoadMore and onRefresh ending in finishRefresh, and not swap them. Both callbacks keep their 2000 ms postDelayed bodies unchanged. So do the clear-then-load in onFirstVisible and the note on load-more that each call adds ten with nicknames 10..19 repeating.

ArticleFragment, SearchTopicFragment and SearchArticleFragment use the same b_2/d_2 listeners and the same single-letter calls, so they move over together. The two search fragments only use load-more and call c(false), which I map to setEnableRefresh(false). The mapping has to match across all of them. The descriptive classes also have to be available in the SmartRefreshLayout version the project builds against. I still need to check the dependency declaration, and search for any other callers of the old names.

A test should check a few things. After onFirstVisible, the layout has refresh and load-more listeners pointing at the fragment, with load-more and auto load-more enabled. Triggering a refresh should leave the list rebuilt from loadCircles with the current sortOrder and the refresh finished. Triggering load-more should grow the list by ten and end with the load-more finished, not stuck in its loading state.